Each dialog fragment names its private view-cache map with an arbitrary numeric suffix (viewCache2, viewCache3, viewCache4, viewCache5). The numbers mean nothing and differ between otherwise identical dialogs. The field should have one consistent name everywhere, so readers stop wondering whether the suffix matters.

In MonthCardSuccessDialog the private HashMap field is called viewCache3. Its only use is in clearViewCache(), which clears the map when it is non-null, and the comment says it is only ever cleared there. The same pattern appears in DbRulesDialog, OnlineAwardDialog and LinkPhoneDialog, each with a different digit. Each field is private to its own class, so nothing is being disambiguated and the numbers are just noise. I'll rename the field to plain viewCache in all four dialogs and update the read in clearViewCache() to match.

I'm not merging the field into BaseMvpFragment. That would change where the state lives and would need a look at how the base class and the other subclasses use it. A per-class rename keeps behaviour identical. Since the field is private, the only references are inside each class, but I'll still search for any reflective or string-based access before renaming. No new test is needed beyond compiling and confirming that clearViewCache() still null-checks the map and clears it.